The background image or video that the user picks in settings never appears, because the main screen only composes the navigation host and the confirm dialog. The chosen background, dimmed by the dim setting, should be drawn under the content. Today the background setting has no visible effect.

Right now render() builds the content lambda in the app theme with the card alpha, and composes only ScreenLambda with the card state, controller, bottom bar state and navigator, plus the confirm dialog when viewModel.showing is true. backgroundState and the dim value in CardSettings are kept up to date but nothing reads them when drawing. I want the background composed first inside that same lambda, so the nav host and the dialog sit over it.

The drawing object holds an image loader and a looping player that have to outlive a single pass, so I create it through composer.remember, not anew on each render. That way a video keeps its player until the uri changes. When there is no background setting or no uri, it has to draw nothing and leave the rest as it is. A test should render the activity and check that the nav content still appears. With a uri set, it should also find a Background or VideoPlayer node carrying the dim value. I also update the doc comment on render().